The baby-info step of sign-up, where a user who answered "born? yes" enters the baby's name, gender, birthday and relationship, does not get its dependencies injected today. It needs the user API like the other sign-up screens, so it cannot work and cannot be tested. It should be wired into the app's injection so the step works like its sibling screens.

The application class builds a map from component classes to injector providers, with entries such as SignInActivity, CreateBabyActivity, NewSignUpActivity and SignUpViewModel, each pointing at a provider on the component. NewAddBabyInfoFragment has no entry. When the fragment asks for injection, the lookup probably finds nothing, so its userAPI field is never set. The component side is getting a newAddBabyInfoFragmentInjectorProvider, created through injectorFactory with an injectNewAddBabyInfoFragment method that sets userAPI from userAPIProvider, the same way NewSignUpActivity is handled. All that is left here is the import and one put call next to NewSignUpActivity, using the same key-to-provider pattern instead of any special handling inside the fragment.

A Robolectric test should host the question fragment, tap yes, then replace it with the info fragment. It should fill in the name, pick gender, birthday and relationship, and tap next. Then it should assert that the answers are stored in OnboardingUserPrefs and that a SignUpDoNextEvent is posted. That only works if injection succeeds, so the fragment's lookup key has to match its exact class.